The view model's getLoading() and getFailure() accessors are being corrected so each returns the flag its name promises. The center picker screen currently relies on the old crossed values. Once the accessors are fixed, it must still show its loading state and its failure handling correctly, without the two being mixed up.

Right now bindObservers in CenterPickerFragment sends getLoading() to onLocationChanged and getFailure() to onTopBarToggled. That pairing only works because the accessors return each other's flag, which PackageFragment's comment admits openly. The same crossed wiring appears across the other fragments. I am straightening the accessors, which is probably a view model change that still needs a look. After that, every observer has to follow the real meaning. Here, getFailure() should feed onLocationChanged and getLoading() should feed onTopBarToggled. The callback names are unclear, so I am keeping the behaviour each one already gets and not renaming them in this pass.

The alternative is to leave the accessors crossed and only fix the comments. I reject that because every new caller would keep falling into the same trap. This file's observers are bound to getViewLifecycleOwner, and I don't see a manual removeObservers here. That means the removal pairing that matters in TherapistPickerFragment and PackageFragment probably does not apply. A test should post true to loading and check that only onTopBarToggled reacts, then post a failure and check that only onLocationChanged reacts.